The password-reset helpers in the Utils class still pass the old parameters: login, screen name, remote address, company id, and a security-question answer. The backend reset flow now identifies a user by username, email address and date of birth, and it takes the new password plus its confirmation. The helpers should take and forward those values, so the app's reset screens can talk to the service again.

Today `resetPassword` takes login, screenName, emailAddress, remoteAddr and companyId. It opens an unauthenticated session, sets a callback that discards the body, and forwards those five values to `UserextService.resetPassword`. `validateResetPassword` does the same with login, answer and companyId, using a `BooleanCallback`. The reset flow has moved to a model based on username, email and date of birth, so these signatures no longer match what the service expects. I'm changing the helpers' parameters rather than adding overloads. The old arguments (remoteAddr, companyId, a question answer) have no place in the new flow, and keeping both would invite callers to keep using the stale one.

`resetPassword` becomes username, password, confirmPassword, emailAddress and a long dateOfBirth. `validateResetPassword` becomes username, emailAddress and dateOfBirth. Session setup, callbacks and the exception handling that calls `onDataFailure` stay as they are. I still need to confirm that `UserextService` on the client has methods with these exact argument orders and types. I also need to check what unit dateOfBirth uses, probably epoch milliseconds. Every caller of both helpers, probably in the reset activities, has to be updated, because the parameter order changes and some arguments share the type String. A test should check that each argument reaches the service in the right position, especially password versus confirmPassword.